Several failure paths in the gjj SDK either crash or go silent. Picking an album image whose content URI has no file path crashes the identify screen. An upload whose server answer is not JSON, or whose parameters cannot be built, never calls the caller back, so the caller waits forever. Action 8 sent from the page without arguments should be ignored cleanly. A recreated URL activity, for example after rotation, should keep a working web view. Cookie sync should set cookies on the real upload host. Each of these should end in a clear message or a working screen instead.

In `GjjIdentifyActivity`, the album result path resolves the picked URI with `getRealFilePath` and passes the result straight to `new File(image_path)`. For a `content://` URI that has no backing file, the result is probably null, and the File constructor throws. The user sees a crash instead of a reason. I want a null check right after the lookup that shows the toast "获取图片路径失败，请检查SD卡是否是否安装" and returns. I also want the generic catch near the end of picture handling to show "处理图片出现错误" as a toast. Today that catch only logs, so the user never learns that anything failed.

In `DataServerRequest`, the upload wrapper catches an exception while building its parameters, prints it, and then still calls `sendFileRequest` with parameters that may be half-built. I'd rather report `e.toString()` through `handler.onResult` and return. When the server answers, the response is parsed as JSON. On a `JSONException` the current code only prints the stack trace, so `requestHandler` is never called and the caller waits with no end. In that branch I'll call `onResult` with `GjjUtil.getNetworkErrorString(arg0)`, so a non-JSON page reaches the caller the same way other network errors probably do. I choose reporting over retrying or ignoring because callers already expect an error string in `onResult`.

The other fixes are in files I still need to open. After `recreate()`, the new `GjjURLActivity` should have a web view that was not destroyed and has loaded the intent URL. The static `setWebView` suggests the web view is shared, so the old instance's teardown probably destroys the view that the new instance then reuses. I need to check who owns destruction. For action 8, a call with no `args` parameter must be tolerated. It must not throw, and it must not request storage permission, because that request should only come from a proper upload call. For cookie sync, the old test expected the cookie under the literal key "url". That suggests `syncCookieToWebview` passes the string "url" rather than a real address. It should set the cookie on the upload host instead. I'll confirm what URL it should use.

Edge cases: the catch block now has to return, or it would both report an error and send a broken request. The JSON failure branch must call back exactly once. I also need to check that the null-path return leaves the activity usable and does not leave a progress dialog open.

The tests should pin down each of these. The existing OS-call test gets a bare "app://action?id=8" call, placed before the permission assertion. A new test builds `GjjURLActivity`, recreates it, and checks both `wasDestroyCalled` and the last loaded URL. A new identify test returns a `content://` URI from the album picker. It checks `ShadowToast` for the exact message, then sets the `custom_progress_dialog` layout and finds `id_tv_loadingmsg` to show the activity still works.

The cookie test should now read the cookie back from the upload host rather than from "url". An upload test starts `StubServer` and sets the YYS CID. It writes a plain "<html>" page into the stub server's files, posts to it through `sendFileRequest`, and waits until `onResult` delivers a non-null error string. That test would hang without the fix, so it directly covers the missing callback.